If a diner's account is deleted elsewhere while their table session is running, pressing the close-session button currently runs into an authentication failure. It either prompts them to sign in again or fails to end the session. The close should still go through: the session on the table ends and the diner is not asked to re-authenticate. A test should prove this.

Today the resume-and-close test starts a session, waits for RestaurantTableSession to reach STARTED, then taps closeSessionButton and confirms the dialog. That only covers a user whose account still exists. When the account has been removed on the server, the close request probably gets an unauthorized-style answer. The client probably treats that like an expired login and sends the user to sign in, so the session is left open. The fix belongs in the close-session path and its error handling, in other files. A stale or vanished account on close should end the local session rather than start re-authentication. I don't want to change the general unauthorized handling for every request. Other screens may rightly need a sign-in there.

For the test, I delete the account partway through. I read User.getSharedUser().getAuthenticationIdentifier() first, then call ClientProfileAPIHelper.deleteAccount with an ignoring callback. I wait until the replacement server reports accountId(identifier) == -1, so the deletion has really landed before the click. The rest of the test should then show the session closing normally with no sign-in screen appearing. If the replacement server doesn't already offer an account-lookup method, it needs one.